Scrolling to load more in the recent-room dialog's follow list and collection list goes wrong after the second page. Later requests jump far past the rows already shown, so users miss followed users and collected rooms or see the list stop early. A failed load-more makes the next attempt jump even further. Each load-more should ask for the rows right after those already received, and retrying after a failure should ask for the same rows again. A pull-to-refresh should still start from the top.

Today `loadFollowUsers` and `loadCollectionRooms` treat one field as two things. When not refreshing, they overwrite `followPage` (or `collectionPage`) with itself times `PAGE_SIZE` before sending it. Then `onSuccess` increments it. After a refresh the first request sends 0 and the counter becomes 1. The next load-more sends `PAGE_SIZE`, which is correct, but the counter becomes `PAGE_SIZE + 1`. The one after that sends `(PAGE_SIZE + 1) * PAGE_SIZE`, well past the real data. On failure the increment does not run, but the multiplied value stays, so the next call multiplies it again. The error keeps growing on each retry.

I want the field to mean only "pages received" and to compute the starting row at the call site as `followPage * PAGE_SIZE`. I considered keeping an offset and adding `PAGE_SIZE` on success, but that would mean changing what the counter means in every place that reads or resets it. Computing the offset from the counter avoids that, and the refresh path that sets it to 0 needs no change. The success-only increment then gives retry for free: a failed request leaves the counter alone, so the next call asks for the same rows. I still need to confirm that both `requestFollowPage` and `requestRoomOpenState` really take a row offset and not a page index. The current code sending `PAGE_SIZE` on the second call suggests an offset, but it is only probably so.

A test should pin down several request offsets for both tabs: refresh sends 0, and later successful load-mores send `PAGE_SIZE` and then `2 * PAGE_SIZE`. A failed load-more followed by a retry should send the same offset twice. A refresh after several pages should go back to 0.